The static initializer of the io namespace class is hard to read because nearly every field assignment wraps its call in casts that do nothing: each Var lookup is cast to Var, each keyword to Keyword, and each symbol to AFn. This clutter hides what the initializer actually sets up, and a related class is being tidied the same way. I want the initialization to read plainly, one direct call per field where the call already returns a fitting type. Behaviour must stay exactly the same: the same vars, symbols, keywords and metadata, and the same load order.

In `__init0` every static field is filled with a lookup call wrapped in a cast. `RT.var` already returns a `Var`, yet its result is cast to `Var` for `inNsVar`, `warnOnReflectionVar`, `uncheckedMathVar`, `denseCopyBangVar`, `writeIndexesBangVar`, `readIndexesBangVar` and `protocolsCopyBangVar`. `RT.keyword` returns a `Keyword` and is cast to `Keyword` for `warnOnBoxedKeyword` and `defaultKeyword`. `Symbol.intern` returns a `Symbol`, which is already an `AFn`, yet it is cast to `AFn` for `ioNsSymbol` and `clojureCoreSymbol`. None of these casts narrow or check anything. They only make the lines longer and suggest a conversion where none happens.

I plan to drop those casts and assign each call's result directly. This relies on the field declarations accepting the declared return types. The Var fields have to be typed `Var` or a supertype, since the cast to `Var` was the last step before assignment. The symbol fields have to accept an `AFn`, and `Symbol` is a subtype of `AFn`. The keyword fields take a `Keyword`. The compiler confirms all of this, so if a field turns out to be declared more narrowly the build fails loudly rather than behaving differently. I still want to glance at the declarations to be sure.

I keep the `(AFn)` casts on the metadata maps: `denseCopyBangMeta`, `writeIndexesBangMeta` and `readIndexesBangMeta`. `RT.map` returns `IPersistentMap`, not `AFn`, so those casts do real work and removing them would break compilation or would mean changing field types. Changing field types is a broader edit that `load()` would feel, because it casts the meta back to `IPersistentMap` when calling `setMeta`. I also keep the comment above `protocolsCopyBangVar`. It still holds after this change: `RT.var` interns a missing var without a root value, and `load()` adds a method to that multimethod under `defaultKeyword`, so it needs the protocols namespace loaded first. The fast-copy class gets the same treatment, plus removal of dead `var = …` reassignments that are overwritten on the very next line and of redundant casts before `setMacro`. I don't touch the order of assignments anywhere, since initialization order matters for these statics.

There are no real edge cases in the logic, because casting a value to its own static type (or a supertype) is a compile-time no-op with no runtime check that could fail. The only thing that could differ is overload resolution if a field were used in a way that depended on the static type of the expression, and direct assignment to a field doesn't involve overloads.

For testing, the namespace should load as before. After `load()`, `dense-copy!`, `write-indexes!` and `read-indexes!` should resolve in `tech.v2.datatype.io` with their metadata intact: arglists, line numbers and file. `copy!` in `tech.v2.datatype.protocols` should still dispatch to the `:default` method. A smoke test that requires the namespace and calls `dense-copy!` on a small pair of buffers pins that down well enough.